The test suite and its helper driver have built up dead code: unused imports in the Favorites tab test and other tests, duplicate dialog helpers in AppDriver, and a wrapper in StartTest. Clean these up so the tests read clearly and compile without warnings, with no change in behaviour.

The Favorites tab test imports iHubAPIClient and ShadowDialog but uses neither. It probably lost its last use of them when dialog handling moved into AppDriver. Other tests have the same leftovers. StartTest imports Locator and ShadowDialog for no reason. Another test imports Intent but never uses it. AppDriver carries an instance clickDialog that only forwards to clickDialogStatic, plus a screenTextOf(Dialog) helper. StartTest wraps AppDriver.dialogText in its own private method.

I'll keep one static AppDriver.clickDialog. I'll update SettingsTest, which calls clickDialogStatic, and StartTest can call AppDriver.dialogText directly. Before I delete screenTextOf, I still need to check that no test calls it. Existing app.clickDialog calls should still compile, since Java allows an instance reference to a static method, but I'll confirm that across the suite. There is no new behaviour to test. The existing tests passing unchanged is the check, and for this file that means dropping only the imports.